The create-your-own role play screen sends no analytics. We can't see how often users ask for a random scenario, or what they write when they start a role play of their own. Both actions need tracked events so product can measure how the feature is used.

The analytics events file already declares role play events. RolePlayActionsEvent carries an action, and LetsTalkClickEvent fires "role_play_details_lets_talk_btn". Neither covers the create-role-play screen, so its randomize button and its start action go unrecorded. The event names follow the screen's actions: "create_role_play_randomize" and "create_role_play_started". The randomize tap carries no data, so I make it a plain AnalyticsEvent object. I group it under a RolePlayEvents holder so more screen events can sit beside it. The start event needs the three fields the user filled in, so it is a data class that exposes them through properties.

The property keys use the product vocabulary rather than the field names. The title maps to "user_role", the description to "rentavo_role" and the prompt to "scenario". This matches how the UI labels them. The create-role-play view model probably has to call analytics at both points, and that needs a look. The view model test should pin down that a random fill records the randomize event. It should also check that starting records the started event with exactly those three keys and the text the user entered.